The feature selection screen no longer builds. The shared learning method card now takes different parameter names than this screen passes. The screen should compile against the current card and still let the user tap a learning method to choose it. The activity should also pick up the edge-to-edge setup.

FeatureSelectionView draws each entry of state.learningMethods in a lazy list with screenEdgePadding. It calls LearningMethodCard with the named arguments method and onLearningMethodSelected. The card component now appears to take methodCourse and onClick, so this call site no longer matches. It looks like part of a wider pass of renamed shared UI parameters, like the ComposeRichText and PackageCourseType call sites being updated elsewhere. The fix is to rename the two named arguments and keep passing the same learningMethod item and the same onLearningMethodSelected callback, so the selection flow stays as it is. I won't wrap the call or keep the old names.

I also add the import for enableEdgeToEdge. I still need to check where the activity calls it in onCreate, probably before setContent, and whether the list then needs inset padding so nothing sits under the system bars. A test should confirm that tapping a card calls the callback with the tapped method.